Changes to model objects' simple attributes can't be undone. Renaming an object, editing its description, changing a column's type, length, format or informat, or pointing a transform port at a different object all fire change events, but none of them lands on the undo stack. So a user who makes such an edit in the editor has no way to step back. Each of these attribute changes should be undoable and redoable like other model edits, leaving the model exactly as it was before.

Today setName and setDescription store the new value and call fireModelChangedEvent with the new and old values, and nothing else. Other classes do the same for their attributes. BaseColumn's setters do not even pass an old value. Nothing records an edit, so there is nothing to undo. The base class already knows whether undo is supported (isUndoSupported) and how to post an edit (undoableEditHappened), so the missing piece is a single point that records the change.

I'll route attribute setters through one protected method. When undo is supported, it posts an AbstractUndoableEdit capturing the attribute name, old value and new value, and then fires the same event as before. Undo and redo go back through a dispatcher keyed by attribute name that calls the real setter. Going through the setter, rather than writing the field directly, means side effects such as a port re-listening to its object happen again on undo. Re-entry also records nothing, because isUndoSupported is presumably false while the model is undoing or redoing. That needs a check. The base class handles "Name" and treats anything else as "Description". Subclasses override the dispatcher and fall back to super, so BaseColumn handles Type, Length, Format and Informat, and BaseTransformPort handles Object. The column setters also need to capture the old value. Int fields have to be boxed so they fit the Object-typed parameters.

Tests should make a change, undo it, confirm the model equals the earlier state, then redo it. They should also confirm that a compound step, such as adding a data source and its side effects, undoes as one unit.